ShuttlePaymentRepository.getPaymentMethods returns Any?, so every caller has to cast the result and guess at what it holds. Its parameters (shuttleId, pax, date) also do not match what the payment-methods lookup needs. The call should return a typed success-or-error result, with parameters that reflect the real request.

Right now the interface declares getPaymentMethods(shuttleId: String?, pax: Int?, date: String?): Any?. Its own doc comment says callers must cast the result. That hides mistakes until runtime and leaves consumers no typed way to tell success from failure. The same untyped pattern runs through the other repositories: PaymentRepository, OrderRepository and CancelOrderRepository are all moving to NetworkResponse. I want shuttle payments to line up with them, returning NetworkResponse<PaymentMethodsResponse, GenericErrorResponse>, which is the same pair PaymentRepository.getPaymentMethods uses.

The parameters get renamed to productType, serviceType and pickupTime, which describe the request. productType and pickupTime become non-null. GetShuttlePaymentMethodUseCase then passes productType.orEmpty() and falls back to the current Date when pickupTime is null. The implementation and any callers that cast the result probably need updating too. A test should check that the use case forwards an empty product type for null input, formats the pickup time with DATE_FORMAT_UTC, and exposes the typed response.